Choosing this operation from a file's operations menu can act on the wrong entry, or on none, because it does not read the entry the rest of the explorer treats as current. Document-backed entries may also fail on their uri. The operation should always apply to the entry the user picked.

Right now the handler hides the operations menu, clears cutActive and reads fragment.selectedEntry. If the entry has a real File, it starts FileBackgroundTask with action 4. Otherwise it casts the entry's document file to UriDocumentFile to get its uri, resolves a path through PathResolver and starts FileWorkTask with action 6. Other flows, such as the open and info path in TaskRunnable5 case 4, work from fragment.currentEntry instead. So selectedEntry is probably stale or null whenever currentEntry is what got updated, and the operation then silently does nothing or targets an earlier item. The cast is probably wrong too: the document files the entries hold look like DocumentFileWrapper, which carries the uri, so the UriDocumentFile cast would likely throw.

I'm switching both reads to currentEntry and casting to DocumentFileWrapper, rather than keeping selectedEntry in sync somewhere else. That way every action reads one source of truth. I keep the existing behaviour where a null entry does nothing and target stays null when no path resolves.

A test should cover three cases:
- a File-backed entry reaches the background task;
- a document-backed entry whose uri resolves passes that file to FileWorkTask;
- a document-backed entry whose uri does not resolve passes null.

It should also confirm that the entry acted on is the one set as current. Any other readers of selectedEntry still need a look.